This message root class uses the EDIFACT segment types (BGM, NAD, CNT, DTM, LOC, RFF, TSR and others) by their simple names, but it does not resolve them to the shared segment binding packages, so it does not build. It should compile against those shared segment classes, taking BGM and NAD from the D.00B bindings and the rest from D.01B. This matters because the sibling message classes changing alongside it need the same fix, and nothing can be bound or round-tripped through JAXB until they all build.

The class is a JAXB-bound message root with FIELD access. Its fields, lazy-list getters and fluent with-methods all refer to segment types by simple name. Java only resolves a simple name without an import if the type is in the same package or in java.lang. The segment classes probably live in the versioned binding packages org.dalleren.edifact.binding.d00b and d01b, so those references fail. The fix is to import every segment type the class uses from its proper package.

I import each class by name instead of using two wildcard imports. The d00b and d01b packages probably both define classes such as BGMBeginningOfMessage and NADNameAndAddress. A wildcard on both packages would make those names ambiguous, and that is also a compile error. Single-type imports state exactly which version the message uses: BGM and NAD from d00b, everything else from d01b. Writing fully qualified names inside the field declarations and accessors would also work, but it would clutter a long class for no gain. One thing to check is that the chosen versions match the sibling message classes. Those take the same BGM and NAD from d00b. They also need further types, such as GIN and QTY from d00b, and EQA, PCD, PCI, PIA, PRI, TCC, TOD and SEQ from d01b. I must not import anything this class does not reference, and I must not leave out anything it does.

The other message classes need the same import blocks, each fitted to its own segments. To test this, the module should compile first. Beyond that, creating a JAXBContext for the message and round-tripping a sample through marshal and unmarshal would confirm that each element binds to the intended segment class version.